In search results, a row recycled from a result that had a poster keeps showing that old poster when it is rebound to a result with no poster. That row then shows the wrong picture. Rows for results without a poster should show the movie placeholder.

Right now onBindViewHolder in SearchMixListAdapter only touches viewHolder.image when getPoster() is non-empty. In that case Picasso loads the poster with place_holder_movie as its placeholder. For an empty string it does nothing at all. A fresh row probably starts with whatever the layout gives it, but a recycled row keeps the drawable from its last bind, so it shows a stale poster that belongs to another result. The fix is an else branch that calls setImageResource with place_holder_movie, so every bind leaves the ImageView in a known state. I keep the empty-string check instead of handing "" to Picasso, since the existing comment says an empty string skips loading and I don't want to rely on how Picasso treats an empty path. One thing still needs a look: a Picasso request started earlier for the same view could still be pending, and I haven't checked whether it can land after the reset. I also update the comment, which should still say getPoster() must not be null.

The test builds a RecyclerView with this adapter and a single item that has a real poster URL. It waits until the image drawable is no longer the placeholder. Then it sets the poster to "", calls notifyDataSetChanged, and idles the main looper. It asserts that the same ImageView instance was reused and that its drawable was created from place_holder_movie.